The navigation direction classes override `actionId` and `arguments` as Kotlin properties. That no longer matches the `NavDirections` interface the project builds against, which declares `getActionId()` and `getArguments()` as functions. The onboarding and New Year directions should implement the interface correctly again so the app compiles.

At the moment `ActionOnboardingFragmentToOnboardingSpreadFragment` in `OnboardingNYFragmentDirections` overrides `actionId` as a val. It also overrides `arguments` as a val with a custom getter that builds a new Bundle from `tag` and `fromOnboarding`. Against the `NavDirections` we compile with, these overrides probably fail, because the interface expects `getActionId(): Int` and `getArguments(): Bundle` as functions. So I turn both into explicit function overrides. The action id stays the same, and the bundle body stays the same: it still creates a fresh Bundle each call and writes both keys. The doc comment still holds, because both keys are always written.

The same conversion is needed in every directions class: `OnboardingFragmentDirections`, both `MainMenu` variants, and `SpreadDetailsFragmentDirections`. New ones also need it, such as the spreads-list and onboarding-spread directions. I only change the signatures and keep the behavior. One point to watch is that callers that read `.actionId` or `.arguments` should still resolve as synthetic properties from Kotlin, but I should check that. A test should check that `getActionId()` returns the expected action id. It should also check that `getArguments()` contains `tag` and `fromOnboarding` with the values from the constructor, and that separate calls return separate Bundle instances.